The live pages have no way to tell the server about user actions such as jumping into a live room. The server exposes /Live/ReportingBehavior for this. The app should send these behaviour events through the normal data layer so the backend can track how users move around live features.

The live repository already wraps several one-shot server calls, for example reportRoom. Each one gets the ServiceCreator, builds a Retrofit call from LiveService inside a try/catch that rethrows as RepositoryException with code 0, and then executes the call. There is no call for behaviour reporting yet, so I'm adding one that follows the same shape and takes a behaviour string such as "jump_live_room". That keeps error handling consistent with its neighbours. It also means LiveService needs a reportLiveBehavior method mapped to /Live/ReportingBehavior, which I still need to add.

The response body is Void. Unlike the call just above, which reads getData(), this one only executes the call and ignores the result. Callers need to reach it through the data-source layer. So LiveRoomDataSource gets a reportBehavior method, and LiveRoomRepository delegates it to getDatabase().getRepository().

A test should confirm the behaviour string reaches the request unchanged. It should also confirm that a failure while building the call comes back as RepositoryException.